App-row callbacks such as LaunchAppAction declare their callback interface and result type with unclear names (y9.a_2, l9.b0_2). That makes the code hard to read and to check against callers that expect standard Kotlin function types. They should use the standard Kotlin names instead, with unchanged behaviour.

LaunchAppAction currently implements y9.a_2 and holds its invoke result in a local typed as l9.b0_2, which is set from l9.b0_2.a. Mode 0 looks up the launch intent and mode 1 hands the package to MaintenanceScreenKt.uninstallPackage. Neither path should change. The names only hide that this is a zero-argument Kotlin function returning Unit. The sibling callbacks (SystemActions, StateSetter, MainActivityFlagAction, LaunchAction) and the two-argument content lambdas move to kotlin.jvm.functions.Function0 and Function2, so this class has to follow for casts such as (Function0) in the composables to stay consistent.

I change only the declared types: the implements clause becomes Function0, and the result local becomes kotlin.Unit. The initializer still reads l9.b0_2.a. That only compiles if the field l9.b0_2.a has a type assignable to kotlin.Unit, so this needs a look before I trust it. Rewriting the value to kotlin.Unit.INSTANCE would be cleaner, but I keep the edit to the types, matching the other files. A test should check that mode 0 with no launch intent still shows mt_no_launch, that mode 1 still reaches uninstallPackage, and that both return the Unit value.